Student CSV files sometimes quote a field that contains a comma, for example a last name like "Muster, geb. Probe". Such a row comes out with its columns shifted, so the student gets the wrong last name and mail address. Quoted fields holding commas should be read as one value.

Right now each data line has all its double quotes stripped first and is then split on every comma. That works for plain rows and for rows where every field is quoted. But once a quoted field holds a comma, the quotes are gone before the split, so the comma counts as a separator. "Muster, geb. Probe" becomes two columns, the rest shifts right, and infos[2] takes the second half of the name instead of the mail.

Pulling in a CSV library would be heavier than this loop needs. I split on a lookahead regex that only matches a comma followed by an even number of quotes to the end of the line, which means the comma sits outside any quotes. Then I strip the quotes from each piece. Unquoted rows split exactly as before. The requirement of at least three columns, and the ArrayIndexOutOfBoundsException when there are fewer, stay unchanged, so I keep that part of the comment. Escaped doubled quotes inside a field are probably not handled well, but the files don't seem to use them. The test should add a row with a quoted comma to the KI-B file and check that the lastName and mail of that student come out right.